The guide screen's indicator is typed against an unclearly named class, a_2, and the guide code calls an equally opaque b() on the pager. The guide screen and its view binding should use the indicator library's real public types and methods, so the code stays readable and the binding lookup matches what the activity declares.

Right now GuideActivity declares its indicatorGuide field as a_2, and GuideActivity_ViewBinding looks up R.id.indicatorGuide with findRequiredViewAsType against a_2.class. The activity also checks indicatorPager.b() against imageIds.length - 1 to decide whether a left swipe on the last page should go to login. These names say nothing about what they are. The right fix is to use com.shizhefei.view.indicator.Indicator for both the field and the binding, and getCurrentItem() for the page check. The two files have to change together, because the binding casts to the field's type, and a mismatch would fail to compile.

The same pass also touches clearDatabases. It now deletes surveys, responses and QuestionResult rows, where it used to delete answer and question tables, so its comment has to change too. I should confirm that the view behind indicatorGuide in the layout really implements Indicator. A test should check that the guide opens without a cast error, and that a left swipe of at least a tenth of the screen width on the last page leads to login.